After leaving a singleplayer world and then joining a remote server, the mod still acts as if a local server were running. It keeps a reference to the stopped integrated server, so the server-absent check gives the wrong answer. It should reset correctly whenever a server shuts down.

Right now SSEnchMod sets its `server` field in `serverStarting` from the FMLServerStartingEvent, and never clears it. `isServerAbsent()` just checks `server == null`, and its doc comment describes it as true on a client connected to a remote server. That only holds until the client has hosted an integrated server once. After that the field keeps pointing at a dead MinecraftServer for the rest of the session, so the check answers false on a later remote connection. Anything that branches on it probably takes the local-server path when it shouldn't.

The simplest fix is to subscribe to FMLServerStoppedEvent and set `server` back to null. I'll also extend the doc comment on `isServerAbsent()` to mention this. I prefer the stopped event over the stopping event because the server is still running during stopping, and callers in that window should still see it. I could check the live server through some other lookup instead of caching it. But the field plus the start/stop lifecycle is the pattern the class already uses. This handler sits next to `serverStarting`, so it is probably registered the same way, but I should confirm that. A test should start and then stop a server and check that `isServerAbsent()` is true again. It should also cover start, stop and start again, to show the field is set anew each time.